When writing a cache file or a text file in FileUtils fails partway, the output stream is never closed. Each failed write leaks a file handle. A failed write should still release the stream, so repeated failures cannot exhaust file descriptors or leave files locked.

Today both write paths open a FileOutputStream, call write and flush, and close it last, all inside one try that catches Exception and prints the stack trace. If write or flush throws, control jumps to the catch and close is never reached. The stream only gets closed whenever finalization happens to run. The camera code that compresses a bitmap through a BufferedOutputStream has the same shape, so I'm fixing it the same way.

I could switch to try-with-resources. Instead I'm wrapping write and flush in an inner try with close in a finally. That keeps the outer catch exactly as it is and matches the existing style. It also doesn't depend on the project's language level, which I'd still need to check. One edge case is that an exception thrown by close inside the finally replaces the original one, but the outer catch only logs either way. In the bitmap case, if bos.close throws, fos.close is skipped. Closing bos probably closes fos anyway. A test should make write throw and assert that the stream was closed.